Reading or writing any property of a ChangeEvent through the generic property interface fails. Asking for nodeName, objName, objType, action, changeTime, obj or serviceURI by its property object ends in the "property not found" style error instead of returning or storing the value. Code that handles change events generically, such as broadcast, copying or serialisation, cannot use this class at all. All seven properties should work through every generic get and set path, as they do for a typed call like getNodeName(), and with the same null and type handling as now.

Every generic accessor in ChangeEventImpl uses the same pattern. There are two getter variants, two setter variants that go through the typed setters, and one variant that writes the fields directly. Each switches on getQualifiedName().hashCode() of the incoming property, then confirms the match with equals against a literal such as "com.valmeto.isp.runtime.common.broadcast.ChangeEvent.nodeName". The comment above the first switch states the catch: the case label and the literal must agree. If they do not, the property falls through to the throw at the end of the method.

That is what is happening. The integer labels do not equal String.hashCode() of the literals checked under them. The real hash of the qualified name never selects the matching case, so the equals check never runs. Every property reaches the throw, in all five methods. The literals are correct for this class's package, so the labels are what needs to change.

I am recomputing each label as the hashCode of its exact literal and putting the same value in all five switches: -756230660 for nodeName, -1998047245 for objName, -1997845342 for objType, 1891291205 for action, 223556908 for changeTime, 405482824 for obj and 630701318 for serviceURI. I could drop the hash switch and use a switch on the string itself, or a chain of equals checks, and never have stale constants again. But this class follows the same layout as its siblings, and the equals guard already makes each branch correct once it is reached. Keeping the structure and fixing the numbers is the smallest change. It also leaves the bodies untouched.

On edge cases, the seven new labels must be distinct, or the compiler rejects the switch. objName and objType are close in value but not equal. A collision with some other class's property name would still be caught by the equals check and fall through to the throw, which is the intended behaviour. Nothing inside the branches changes. changeTime still rejects null with its specific message in the typed setter paths. Any non-Long value still fails the cast. The direct field path still unboxes with ((Long) value).longValue(), so null there still gives a NullPointerException, as its comment says. obj still goes through setObj, which unwraps delegated objects, and the direct path still assigns the field as is.

Other generated implementation classes that use this pattern probably have the same mismatch and need the same correction, so I will check each class's labels against its literals rather than assume they are fine. Any place that caches or precomputes these hashes separately also still needs a look.

Tests should take each of the seven property objects from ChangeEvent's class metadata. For each one, set a value through every generic setter variant and read it back through both getter variants, then compare it with the typed getter. A separate test should build each qualified-name literal and assert that its hashCode equals the case label used, so a stale label fails quickly. The changeTime tests should confirm that null still gets the specific error through the typed setter paths, and that an unknown property still hits the throw.